The new/edit lease contract screen has several small bugs. After the activity is recreated, it forgets which entrance it was opened from. When photos are deleted over several rounds, only the latest batch is sent for deletion. Denying camera permission still starts the OCR flow. The create-contract info request sometimes asks for "new" data while a contract is actually being edited. The screen should keep its state, delete every removed photo, respect a denied permission, and load the correct data.

Four separate faults. In onSaveInstanceState I save the edit type, houseId, detailAddress and isReserve, but not `entrance`, so after process death the field falls back to its default. I'll save it under "entrance". The restore side still needs a check to confirm it reads that same key. In the photo callback I already build up `deletePhotoList` across calls, but I then hand `contract.setDeletePhotos` only the current `deletePhotos`. That throws away earlier deletions, so I'll pass the accumulated list instead. In checkCameraPermission, `requestOcrOrder(granted)` runs whatever the result. I'll call it only when `granted` is true so a denial does nothing. Whether requestOcrOrder handles false by itself is worth a look, but leaving it uncalled is simpler.

For `contract_type`, the code uses `contract.getContractType() == 0`. That value seems to describe the kind of contract rather than whether we're editing, so an edit can be sent as "new". Whether a `contractDetail` is present is the real marker of editing in this activity, so I'll base the choice on `contractDetail == null`. Tests should cover these cases. Recreation should keep `entrance`. Two deletion rounds should send both batches. A denied permission should never reach the OCR request. A screen opened with a contractDetail should send "edit", and one without should send "new".